The game's rendering and layout code is full of hard-coded numbers for the display size: 176 for width, 208 for full height, and 178 for the height of the play area above the status bar. Array sizes for enemies and bullets are also literal numbers. Changing the target handset's resolution, or tuning how many enemies or projectiles exist, means hunting down every scattered literal across several classes, and it is easy to miss one. That leads to mis-clipped or off-centre drawing. Screen dimensions and object pool sizes should each be defined in one place so the game can be retargeted reliably.

Right now GameManager assumes a 176×208 screen everywhere. Full-screen clears use g.setClip and g.fillRect with 176, 208. Dialogs are centred with expressions like (176-width)/2. The visibility culling for enemies and moving objects tests minX < scrOffsetX+176 and minY < scrOffsetY+178. The tile range in the map drawing computes endPosX and endPosY from startPosX+176 and startPosY+178. The status bar is drawn at y 178 through player.DrawMenu(g, 0, 178). The ThaiManager is built with 176 and 208 too. The enemy array is sized 5 and the movObj array 3. Human and Room repeat the same literals in their own drawing code.

The trouble is that 178 means something different from 208. It is the height of the playfield, and the 30 pixels below it hold the HUD that Human.DrawMenu clips to posX, posY, width by 30. So I need two height concepts, not one. I'll add SCREEN_WIDTH, SCREEN_HEIGHT and PLAY_SCREEN_HEIGHT to the GameConstant interface. GameManager and Room already implement it, and I'll make sure Human can see it too. I'll also add MAX_ENEMY and MAX_BULLET for the two pools. Every 176 becomes SCREEN_WIDTH. A 208 becomes SCREEN_HEIGHT when it means the whole canvas. A 178 becomes PLAY_SCREEN_HEIGHT when it bounds the playfield or places the menu.

I could read getWidth() and getHeight() from the canvas at runtime, which would adapt to any device automatically. I'm not doing that here. The HUD offsets (posX+96, posX+149 and so on), dialog heights and image offsets like temp1-182 are still tuned for this layout. Making only the outer bounds dynamic would give a half-scaling UI that looks wrong on other sizes. Compile-time constants keep the current behaviour byte-for-byte while collecting the knobs in one place. Expressions in terms of the constants are also likely to be folded by the compiler, so this costs nothing at runtime on the handset.

I have to classify each literal carefully. The map tile loop and the entity culling must use the play height. Otherwise sprites under the HUD would be counted visible and drawn over the status bar. Human's damage-number clip and Room.Draw must use the play height. Human.DrawMessage, which anchors at the bottom of the screen, needs SCREEN_HEIGHT, and its msgWidth needs SCREEN_WIDTH. Other numbers that merely happen to appear nearby should stay as they are, because they are layout offsets, not screen bounds. Those include the 170 box width, the 80/130 box heights, and the 182/62 sprite-sheet offsets. One wrinkle is the movObj loop: it puts 30 + i into visibleList and passes 30+i as an ID. If MAX_BULLET ever grows, those IDs could collide with other ranges, so that encoding still needs a look before anyone raises the pool size. Likewise, visibleList and yLoc must be large enough for MAX_ENEMY plus MAX_BULLET entries. I should check how they're allocated.

Beyond GameManager, Human and Room need the same substitutions. Human must be able to resolve the constants, either by implementing GameConstant or through its superclass. The constant values must be set to 176, 208, 178, 5 and 3 so nothing moves.

For verification, the goal is identical output. Screenshots of the title screen, the play stage with HUD, the continue prompt, the item and equip menus, and load/save screens should match the current build pixel for pixel. A sprite straddling the HUD boundary should still be clipped at the playfield edge. The tile grid should still cover the bottom row of the playfield. Finally, a quick grep for 176, 178 and 208 should leave only deliberate non-screen uses.